In EntryEditScreen, the helpers that turn an entry's equipment map and NBT tag map into an editable string copy each map into a fresh LinkedHashMap before walking it. The copy adds noise and a wasted allocation. The output should stay the same, with the code simpler.

Right now joinEquipment and joinNbtTags each wrap their argument in new LinkedHashMap before iterating. The helpers only read the entries: they append key, '=', and value, with ", " between entries. Copying into a LinkedHashMap keeps the source map's iteration order and nothing else, so it doesn't stabilise or sort anything. Iterating entrySet() on the argument directly gives the same order and the same text, without the extra allocation. The copy would only matter if the map could change during the loop, and the loop body doesn't touch it. I'll keep the output format as it is, including the note about doubles printing with a dot so re-parsing keeps them doubles.

The LinkedHashMap import may now be unused here. I need to check other uses in the file before removing it. A test should round-trip an equipment map and an NBT tag map containing both ints and doubles, and confirm the joined strings match what they were before, in the source map's order.